Tests built on the shared app test base can affect each other. Background work that one test starts through AsyncTask can still be running, or waiting to run, after that test finishes. It then spills into the next test and makes results order-dependent and flaky. Each test should leave no background work behind once it ends.

Right now the abstract AppTest has a @Before that resets Constants fields such as serviceNumber and tel, and writes the "ip" preference as 127.0.0.1. Nothing runs after a test. Any AsyncTask a screen kicked off, probably a CarBackend call, can still be executing or queued on AsyncTask.THREAD_POOL_EXECUTOR when the next test's setup runs. That late work can then land in the next test's state or its fresh preferences.

I'll add an @After that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing waitUntil helper until getActiveCount() is 0 and the queue is empty. I'm checking both because a task can sit queued while nothing is active. The cast depends on the executor really being a ThreadPoolExecutor, which is worth confirming under Robolectric. Polling through waitUntil also probably keeps the main looper running, so onPostExecute callbacks can finish. A test should confirm that a test starting a slow task no longer disturbs the test after it.